The messaging service's reply-notification code needs tidying. It builds a fresh profile lookup object just to pick the replying profile, although the service probably already holds one. It applies a null-safe call to a user-name result that cannot be null, which the compiler flags. It compares the SDK level against a bare 28. Behaviour should stay the same, but the code should be cleaner and build without these warnings.

When a reply action is built, the code creates a new GdProfiles from applicationContext and calls resolveForReply with the applicationUrl and the parsed applicationUserId. The service probably already keeps a profiles instance for other work. A second instance is wasteful, and it risks diverging from whatever state that shared one holds. I still need to check that profiles is declared and ready at this point. If it is, I resolve through it. The arguments stay as they are: the URL string and the user id parsed with toLongOrNull.

GdChatName.ownUserName appears to return a non-null String, so the `?.` before takeIf is redundant and draws a warning. I switch to a plain call. The blank check still yields null, so the fallback chain is unchanged: the profile's own name first, then the "self" string, then android's untitled label. The check sdk28 = SDK_INT >= 28 gets Build.VERSION_CODES.P, which is the same value with a clearer meaning. A test should confirm that reply notifications still pick the same profile and display name, including the blank-name fallbacks. It should also confirm that group messages still strip "Name: " prefixes only on Android 9 and up.